The static initializer in CircuitNode uses a local variable named `class1`. The name says nothing about what it holds and makes the assertion-status setup harder to read. Give it a descriptive name, with no change in behaviour.

The static block in CircuitNode lazily fills `ownerClass` with the component type of a `CircuitNode[]`, which is CircuitNode itself. It keeps that value in a local called `class1` and then sets `assertionsDisabled` to the negation of that class's `desiredAssertionStatus()`. The local only lives inside this block, and `class1` tells a reader nothing. I want to rename it to `nodeClass`, which says it is the node's own Class object. I am keeping the odd array-component-type lookup and the null check on `ownerClass` as they are. Reworking that logic would be a behaviour change that this cleanup doesn't need.

Because the variable is local to the static initializer, nothing outside the block refers to it. No other code needs updating. The existing comment about the inverted flag still holds. No new test is needed. At most, a test could confirm that `assertionsDisabled` still reflects the JVM's assertion setting.